The uninstall confirmation in the "my games" list still goes through the old CommonDialog and TipsContent builders. Other screens, such as the new H5 game exit prompt, already build their tips dialogs with the newer widget dialog builders. So this one prompt is tied to an API the rest of the app is moving away from. Move it onto the newer dialog API. The user should see the same thing as today: a centered "提示" dialog asking "真的要卸载：<game>吗？" with cancel and confirm buttons, dismissable by back or by an outside tap. Confirming still uninstalls the item the dialog was opened for.

In MyGameViewHolder, when the item is a game (isYouXi) and there is a current activity, the code builds a TipsContent.Builder. It sets the title "提示", the uninstall message with item.getGameName(), and makes the left and right buttons visible. It then wraps that content in a CommonDialog.Builder. The dialog is cancelable and canceled on an outside touch, uses an UninstallConfirmListener that captures this holder and the item, and has center gravity.

The newer API, as H5GameWebViewFragment uses it, is TipsContentBuilder plus DialogBuilder. On the content builder, the old left/right button visibility becomes setCancelVisible and setConfirmVisible. On DialogBuilder, the old content and listener fields are named contentView and clickListener. The gravity enum moves to DialogGravity.CENTER. I keep cancelable, canceledOnTouchOutside, create().show() and the captured-item listener as they are, so that confirming still acts on the right item even if the holder is rebound while the dialog is open. I also keep the raw DialogBuilder type, mirroring the old raw CommonDialog.Builder, so I don't have to name the dialog class here.

Before I rely on this, I need to check two things. UninstallConfirmListener has to implement whatever click-listener interface DialogBuilder.clickListener expects, and it probably needs adapting in the same step. I also need to confirm that "cancel" and "confirm" map onto the left and right buttons the listener used to tell apart. A test should open the dialog for one game and then rebind the holder to another game. Confirming should uninstall only the first game, and cancelling, pressing back or tapping outside should uninstall nothing.